InfoPanel2 reads the tile mapper through names that no longer say what the data is: a field called `buffer`, plus `getTerrainKind` and `getTileRow`. In practice these hold and classify news or story entries. The mapper's members are being renamed to match that meaning, so this panel has to be updated to keep compiling. Its behaviour must stay exactly the same, including which items are picked and which description texts are shown.

Right now the panel takes its list of available indices from the mapper's `buffer`. It picks up to three entries, going from band 3 down to 0, and chooses description text using `getTerrainKind` (1 or 5 gives 663, for example) and `getTileRow` for the level. The mapper is getting meaningful names: `buffer` becomes `recentStories`, `getTerrainKind` becomes `categoryOf`, and `getTileRow` becomes `kindOf`. The old names go away, so every caller has to switch over. The bodies keep the same ranges: 0–14 returns 0, 15–34 returns 1, 98–100 return 2, and so on. That means I only change the references here. I leave the logic alone and I don't add any aliases that would keep the misleading names around.

`getBand` keeps its name, so those calls stay as they are. I still need to check the other readers of the mapper's renamed members. PlacementController writes `pendingEvent`, and TileRackUpdater uses `recentStories`, `isRecent` and `pickStory`. Any remaining uses of `level`, `lastValue` or `hasNeighborConnection` elsewhere also need updating. A useful check is that for the same set of recent stories, the panel picks the same slots and the same term IDs (663, 655, and army 56 for categories 3–5) as before.